The auth gate no longer compiles against the auth screens. LoginScreen now takes `onRegister` and `onForgot`, and Register and Recovery take a single `onBack`. The gate should use these names so the app builds again, and the allowed routes between login, registration and recovery should stay the same.

AuthGateScreen keeps a `mode` state and switches between LoginScreen, RegisterScreen and RecoveryScreen. It still passes `onNavigateToRegister`, `onNavigateToRecovery` and `onNavigateToLogin`. LoginScreen's signature is now `(onRegister, onForgot)`, so those named arguments no longer match. Register and Recovery probably now expose `onBack`, which I still need to confirm in their files. The fix is to rename the arguments at the call sites. I considered adding aliases or overloads on the screens to keep the old names, but that would leave two vocabularies for the same callbacks, so I'm not doing it.

The semantics stay as they are. Login opens Register or Recovery, and both of those only return to Login, as the comment says. `onForgot` maps to Recovery and `onBack` maps to Login.

I should grep for other callers of these screens that still use the old names. A UI test should check that each button moves `mode` to the right screen, and that Register and Recovery never reach each other directly.